Toast calls across the app use the unclear single-letter methods `ToastUtils.c(...)` and `ToastUtils.d(...)`. A reader cannot tell which one shows a short toast and which a long one. Call sites should state the duration plainly so the code is easier to read and maintain, with no change in what users see.

In this activity, the speed-test path calls `finish()` and then, only when the top of `ActivityStack` is not `MainActivity`, shows "正在进行测速..." through `ToastUtils.c`. It does this in two places: the direct branch and the rewarded-ad callback after `setResult(101)`. Other screens use `ToastUtils.d` for the permission and settings prompts in `AdDialogs`. From those call sites, `c` probably means a short toast and `d` a long one, but the names don't say so. I'll check `ToastUtils` itself to confirm before relying on that.

The plan is to give the methods descriptive names, `showShort` and `showLong`, and update every caller. That covers this file, `HomeFragment`, `CyberSecurityFragment`, `AdDialogs` and any other callers. I'm renaming rather than adding wrappers next to the old methods, so the cryptic forms don't linger. The `MainActivity` guard and the message text stay as they are. A compile plus a search for leftover `.c(` and `.d(` calls on `ToastUtils` checks completeness. A test, if one is written, should confirm that `showShort` and `showLong` keep the same durations `c` and `d` had.